The main window misbehaves once a second face is drawn. The old plot's mouse handlers stay attached, so one click exports pictures of faces that are no longer shown. Closing any auxiliary plot window quits the whole program, test runner included. For some bad τ choices (s3, s9c), a missing incidence file does not stop the run. The search for the nearest word skips the first word. The group words also need to keep their meaning under the relations: R1 squared is the identity when p=2, and J has order 3. Every plot action should touch only what is on screen.

Today `createPlotWindow` swaps the old `p2d2` out of `mM` when `hasPlotBeenDrawn` is set, but it leaves alone the mouse, motion and wheel listeners that the earlier plot attached to `mM`. Each redraw therefore adds another set of listeners. A click then runs every export the window has ever had, writing EPS files for faces no longer shown. The method is also reached from the worker that draws the skeleton (the test joins `Sporadic.mM.tpw`), so `mM` is changed off the event thread.

I will route the call to `createPlotWindow` through `SwingUtilities.invokeAndWait`. Then the listener change and the repaint happen on the event thread, and the worker still finishes only after the window is ready. On replacement I clear every mouse, motion and wheel listener from `mM`. I could instead keep references to the old listeners in fields and remove just those. But the plot probably owns all of `mM`'s mouse handling, and clearing everything needs no new state. That assumption still deserves a look, in case the menu or frame setup adds mouse listeners of its own. The auxiliary frames switch from `EXIT_ON_CLOSE` to `DISPOSE_ON_CLOSE`, because closing a side view should not end the JVM.

The other fixes are small. When `importIncidence(tag)` fails, the run stops before `checkRoughPairings` and `mainRoutine`, instead of working on a half-built polyhedron. The nearest-word loop now starts at 0, so the first word is compared too. It records `i+1`, which changes the index stored for each word; probably the consumer of `indmin` counts from one, but I need to confirm that. `inputWords` also changes in a way I still need to check against the word tests.

The test needs to pin down several things. Choosing s3 and s9c under "bad tau" must set the tag to `2s3` and `2s9c`. For the drawing test, I track both the best and the second-best representative by neighbour count. After the first face is drawn and exported, drawing the second face through `topMenu("Plot").getItem(k2)` must leave exactly one mouse listener. A click must then create the `pic2s5_` file for the second face and not recreate the first. If only one representative exists, `k2` falls back to 0 and the two draws coincide. The EPS check should also confirm that a font is set early (line 3 ends with `setfont`) and that each arc longer than two characters has its label shown.

A separate test should fix the word arithmetic. For p=2, concatenating R1 with R1 should give the plain pair {1, 1} rather than collapse to R1^{-1}. Appending 4 to {2, 4} should give {2, -4}, since J has order 3. Conjugating by J or J^{-1} must leave J's own letters unchanged while mapping the other letters.